The enhancement-style pages (warehouse, trade, upgrade, appraisal) share a base page whose names mislead. The middle panel is called a grid even where it holds a money label and a preview. The hook named for an item change really fires when the cursor moves to another slot. The "select" method only moves the cursor frame. The warehouse page must follow the base page's new, accurate names. After "Cất" (store) or "Lấy" (take), the warehouse grid also has to show the warehouse's current contents, because today its slots keep the items they were built with.

The warehouse page builds one ItemSlot per warehouse cell in its page setup. Each slot gets PlayerData.getWarehouseItem(i) and a position worked out from PlayerData.warehouseColumns with 22-pixel spacing. The slots are added to the panel the base class calls gridPanel(). Nothing reads the warehouse items from PlayerData again after that. So when the player stores or takes an item, the underlying data changes but the grid keeps drawing the old items. That is the functional gap. The rest of this work is renaming to match the base class, which the trade, upgrade and appraisal pages are moving to as well.

The names I am moving to describe what the code does. contentPanel() replaces gridPanel(), because the other pages put a MoneyLabel, an ItemPreview, an UpgradeView or an AppraisalView into that same panel, so calling it a grid is wrong. onSlotChanged replaces onItemChanged, because every call site in the key handler passes a new slot index after a cursor move. No item changes at that point. selectSlot becomes moveCursorTo, since its body only moves cursor() two pixels up and left of the slot so the frame surrounds it. In the bag-refresh loop after an equip, PlayerData.bagSlotCount becomes PlayerData.bagSize. The loop still runs i from 0 while i < bagSize and refills each bagSlot from getBagItem(selectedIndex(), i).

For the stale grid I am adding a small protected final method on this page. It walks every slot, from 0 up to but not including slots.length, which equals PlayerData.warehouseSize, and calls setItem with getWarehouseItem(i). The slots already exist and already hold their positions, so refilling them keeps the cursor's owner and index valid. Rebuilding the slots would mean removing and re-adding children to contentPanel() and would risk leaving the cursor pointing at a detached slot. This method only refreshes, and whatever runs "Cất" or "Lấy" still has to call it. Where those actions live, probably the ItemMenu handling, still needs a look.

The key-handling logic must keep its exact behaviour under the new names. Moving up inside the grid works only when selectedIndex() > warehouseColumns - 1. On the top row the key passes through to the base handler. Moving up from the bag happens only when selectedIndex() < bagColumns. The cursor has to be added to contentPanel() before onSlotChanged is called with selectedIndex() % bagColumns + (warehouseSize - warehouseColumns), because that index is a grid index. Moving down from the last row enters the bag only when the column is < bagColumns. Left and right stop at column 0 and column warehouseColumns - 1. Every ownership test now compares against contentPanel(), and a single missed one would silently break navigation for that key.

Other code has to follow. TradeScreen, UpgradeScreen, AppraisalScreen and AdvancedEnhancePage move to the same names. Any subclass or caller still overriding onItemChanged or calling selectSlot would no longer hook in, so the whole project needs a search for the old names. Any other reader of PlayerData.bagSlotCount has to switch to bagSize as well.

A test should store an item and then take one. In both cases it should confirm that each warehouse slot matches getWarehouseItem for its index, and that the cursor stays on the same slot. It should also step the cursor across the grid-bag boundary in both directions to check the indices given to onSlotChanged. Last, after an equip it should check that every bag slot up to bagSize is refilled.